The buy-gold amount composable resolves colors through an opaque helper, `g_2.j`, whose name says nothing about what it does. Readers can't tell that the rupee symbol and the grams text are colored from app resources. I want the color lookups written with the standard Compose resource API so the code is readable, and I want the rendered colors and alpha to stay exactly as they are.

Today BuyGoldAmountLambda2 calls `g_2.j(R.color.app_white)` for the rupee symbol. That result is dimmed to 0.3 alpha when `enabled` is false. It calls `g_2.j(R.color.color_stroke_error)` for the grams text when `errorMessage` is non-null. The call sites suggest `g_2.j` is a composable color-resource lookup, but its name is unclear. I'll replace both calls with the fully qualified `androidx.compose.ui.res.colorResource`, which states the intent directly. Renaming the helper alone would still hide what it does. The `.copy(alpha = ...)` and the error/no-error branching stay untouched, and so do the 1f/0.3f values.

The `coil3.network.g_2` import has to give way to the renamed `ColorResourceCalls` import. This is the same rename being made in sibling files such as the amount-selection components. The remaining `g_2` uses elsewhere in the project still need a look. A screenshot or UI test should confirm the rupee symbol and grams text colors across the enabled, disabled and error states.